The bind-tips popup overrides XPopup's CenterPopupView hooks under the unclear names v() and k() instead of onCreate() and dismiss(). Its setup code may never run, so the buttons might not be wired and the popup might not close when tapped. The popup should reliably wire its buttons and close on "tv_01".

BindTipsDialog extends CenterPopupView. Its setup currently sits in an override called v(), which calls super.v(). The tv_01 listener calls this.k() to close the popup. tv_02 starts BindActivity with NEW_TASK, because the context may not be an Activity. If the library version in use expects onCreate() and dismiss(), then v() is probably never called as the creation hook, and k() is not a stable, readable way to close the popup. UpdateView is moving the same way, from v()/k() to onCreate()/dismiss(), so I'll use the library's public names here too. I won't add a local alias that keeps the odd names, since that would hide the real lifecycle.

The change itself is small. I rename the override to onCreate() and keep the super.onCreate() call first. tv_01 then calls dismiss(). The tv_02 intent, its flags and the missing "text" extra all stay as they are, so BindActivity still opens in the binding flow. Any other popups that still override v() or call k() need a look. A test should open the popup, tap tv_01 and check that it closes. It should also tap tv_02 and check that BindActivity is started with NEW_TASK and no "text" extra.